The avatar row's holder class is called AvatarViewHolder2. The numeric suffix says nothing about what sets it apart, so readers can't tell what the class is for or how it relates to other holders. Give it a descriptive name that says what it does.

AvatarAdapter.createHolder builds an AvatarViewHolder2 and stores the ImageView found by id in its avatarView field. bindView receives that holder back as its data argument, casts it to AvatarViewHolder2, and hands avatarView to ImageLoaderHelper together with the avatar URL and a placeholder resource. The "2" in the class name carries no meaning, which makes the class hard to find and reason about. I am renaming the class to DefaultAvatarViewHolder, moving it along with the rename, and keeping its field and package-private constructor as they are. The new name marks it as the plain holder for an avatar row.

Behaviour stays the same: the same view id is looked up, the same field is set and read, and the same placeholder is used. In AvatarAdapter, both the construction in createHolder and the cast in bindView have to change, since a mismatch would fail to compile. Other references to the old name across the project probably exist and still need a search. A test should check that createHolder returns a holder that bindView accepts, and that avatarView is filled in from the row view.